Across several fragments, library classes are imported under local aliases instead of their real names. The AboutFragment refers to androidx.viewbinding.ViewBindings as ViewLookup. Elsewhere, BottomSheetDialog is SheetDialog, BottomSheetDialogFragment is BottomSheetFragment, and DividerItemDecoration is SpacingDecoration. These aliases hide which library API is being called. They make searching for usages harder, and a reader has to check the imports before trusting the code. The aliases should go and the real class names should be used throughout. Behaviour stays exactly the same: the same views are looked up, the same binding is built, and the same exception names a missing view.

In the AboutFragment view-creation path, ViewBindings is imported as ViewLookup. Each required view is fetched with ViewLookup.findChildViewById and cast to a nullable TextView. missingId is updated before each lookup, so whichever view is absent is the one named in the exception. Two of the looked-up views only have to exist and are not kept. Once all of them are present, an AboutBinding is built around the root ConstraintLayout. The alias adds nothing: no other class in the file seems to clash with the name ViewBindings, so the rename only obscures the call.

I will drop the "as ViewLookup" from the import and change every call site to ViewBindings.findChildViewById. I won't add a wrapper helper or a typealias. Either would keep an indirection, which is exactly what I'm removing. The nested null checks, the order of the missingId assignments, and the literal IDs all stay the same. The lookups keep their order, so the reported missing view is the same one as before. The same cleanup applies in LayerListFragment and HomeFragment. In LayerListFragment that means the superclass, the onCreateDialog cast to BottomSheetDialog, and the doc comment that mentions the dialog type. In HomeFragment it means the divider decoration. The remaining changed files probably have the same aliases, so I should search the project for any "import ... as" that is still left, so none stay behind and none still compile by accident.

This is purely a naming change and the compiled behaviour is identical. The compiler is the main guard: any reference to a removed alias will fail the build. A test should still cover the binding step. Inflating the about layout should produce a binding whose views are the expected TextViews. A layout missing one of the required IDs should still throw with that ID's name.